The browser's file row view holder no longer builds against the current browser base class and shared utilities. Its icon-size hook, its selection-icon member, the presenter's loader, the folder check and the background task helpers all now have different names or shapes. I need the holder to compile again and keep working as before. In list view a selected row shows the selected-entry icon, and otherwise the normal file icon. A folder with no subtitle gets its description worked out in the background, and a cancelled lookup never writes into a row.

Right now NkFileBrowserItemViewHolder is written against the old API. It declares an abstract `selectionIconView` and overrides a `getIconSize()` function. When a list row is selected it calls `browserPresenter.iconLoader.show(...)`. It overrides `bindSubtitle` and calls `super.bindSubtitle`, and it checks folders with `isFolderOrFolderLink()`. The folder subtitle lookup runs through `itemTaskScope.task { }.onError { }.launch()` and then sets `progressDescription.value`. The surrounding code has moved on. The list view now reads `isFolderOrFolderLink` as a property, and BrowserPresenter is now a `presenter` interface that exposes `subtitleOf(file, progress)`. The holder has to follow these changes.

I'll make these changes:
- `iconSize` becomes a property getter that still returns `defaultIconSize`.
- The selection icon member becomes `iconView2`. `bindSelectionIcon` keeps hiding it first so a recycled row can't keep a stale icon.
- The selected-row icon goes through `imageLoader.showPlaceholder` with the same `ic_selected_entry` drawable and `createIconRequest()`.
- The base class probably no longer offers a `bindSubtitle` to override. So I'll declare it `open` here and have it call `bindName(item)` first, in place of the old `super.bindSubtitle(item)` call.
- The background lookup uses `onStartCancellable`, `withOnError` and `start`. The error handler stays empty, as it is today.

The result is delivered with `postValue` instead of `value =`. I can't be sure which thread the task body runs on, and `postValue` is correct from any thread. The initial empty string is still assigned with `value` when the LiveData is created, so it takes effect at once. That keeps `item.subtitle` empty until a real description arrives, so a later bind starts the lookup again. The cancellation check on `it.isCancelled` stays in front of the publish, so a row that was rebound or recycled doesn't get an old folder's count. One side effect: a posted value is delivered on a later main-thread pass rather than at once. The observer still sets both `item.subtitle` and `nameView.text`, so the result is the same.

Any concrete subclass that overrides `selectionIconView` must switch to `iconView2`. Any subclass that overrides `getIconSize()` or relies on `bindSubtitle` being an override needs a look too. Tests should pin down these cases:
- A selected entry in list view shows the `ic_selected_entry` placeholder, and in grid view it falls through to `super.bindIcon`.
- A folder with a null or empty subtitle calls `subtitleOf` and later shows its result in `nameView`.
- A cancelled lookup leaves the subtitle empty.
- A non-folder with an empty subtitle starts no task.
- The selection icon is gone after binding a non-selectable item into a recycled holder.